In the app picker, the list's fast-scroll section letters do not follow the search filter. After a query narrows the list, the scroller should offer only the initials of the apps still visible. Each section should map to the right position in the filtered list, and the letters should update whenever the query changes.

The app picker's adapter serves as the ListView's SectionIndexer, so the fast scroller asks it for the section letters and for the position of each section. The existing test already filters with a query, lets the list settle, and checks that one item, "Calculator", is left. It never checks the sections. My guess is that the sections are built once from the full app list and are not rebuilt when the filter publishes its results. The scroller would then still show every initial, and getPositionForSection would point at positions in the unfiltered list.

The fix is to rebuild the section array and the section-to-position map from the filtered items each time the filter's results arrive, not to patch the position lookup. The test keeps a single adapter reference and checks that the sections are "C" after the first query. It then changes the query to "we" and checks that the sections become "W" and that section 0 maps to position 0. That shows the same adapter really updates when the query changes.